The binge-watch tab's history and favorite lists cast each clicked item to DJXDrama before opening the drama detail, because the adapters don't declare their item type. The adapters should be typed to DJXDrama so clicks need no cast and type mistakes surface at compile time.

Right now both click listeners in DramaBingeWatchTabFragment fetch the item with getItem(position) and cast it to DJXDrama before calling openDramaDetail with DRAMA_HISTORY as the enter source. The cast is needed only because the adapter's element type doesn't tell the compiler these are dramas. That hides a real risk: if something other than a DJXDrama ever ends up in either list, the failure is a runtime ClassCastException rather than a compile error. Since the cast sits in the listeners, the real fix belongs in the adapters.

I'd rather make the history and favorite adapters generic over DJXDrama, probably in their own class declarations, than keep casting at each call site or add safe casts that silently ignore clicks. Once typed, getItem returns DJXDrama and both listeners call openDramaDetail directly with no behavior change. I still need to check every place that submits data to these adapters, plus DramaHistoryFragment if it reuses them, so the new type fits. A test should confirm that tapping an item in either list still opens detail with DRAMA_HISTORY.